In Organization, two queries build their SELECT clause through a chained StringBuilder, for the DISTINCT column list and the COUNT(DISTINCT ...) total. This is noisy for a one-off string. Rewrite it more readably, and produce exactly the same SQL text as today.

Both spots create a new StringBuilder, append two or three pieces and call toString() right away. One prefixes "DISTINCT " to tobjects[3].getSelectColumns(). The other wraps Organization.FIELD_ID in "COUNT(DISTINCT (" and ")) count". Each is a single expression with no loop, so plain concatenation with + yields the same string, and javac compiles it to equivalent code anyway. I am choosing + over String.format or a shared helper because the pieces are fixed and few. A format string would hide the parentheses and spacing that matter to the SQL.

The risky part is the exact text. The space after DISTINCT, the doubled parentheses and the " count" alias must stay byte-for-byte, because code that reads the result probably looks up the "count" key. If getSelectColumns() returns null, both forms give "DISTINCT null", so that case does not change. A test should compare the select string passed to host.search with the current one. I am also dropping a duplicated null check on obs[i] in OrganizationInfo as part of the same tidy-up.